The fetch-card fragment reaches its dependency component by casting the application to the concrete HaystackApplication class. That ties it to one application type, so it can't be injected under any other application, such as a test one. Injection should depend only on the application being able to supply the app component.

Right now the fragment's onCreate in FetchCardActivity casts getActivity().getApplication() to HaystackApplication, calls getAppComponent() and then injectFetchCard(this). Only getAppComponent() is actually used, yet the cast binds this code to the concrete application class. SignInMethodDialog is being moved to cast to the HasAppComponent interface in app.di, so I'll do the same here. I'll swap the import and cast to HasAppComponent and leave everything else in onCreate as it is, including the MyResultReceiver and Handler setup.

This assumes HasAppComponent exposes getAppComponent() returning the component that declares injectFetchCard. I need to confirm that in app.di, and that the application class implements the interface. If it doesn't, the cast throws ClassCastException at runtime instead of failing at compile time, same as now. A test should create the fragment under an application that implements HasAppComponent and check that the injected fields are populated.